Our custom views and dialogs check for nulls through an in-house helper, `Preconditions2`, that has two naming styles. `checkNotNullParameter` sits alongside `checkParameterNotNull`, and `checkNotNullExpressionValue` sits alongside `checkExpressionNotNull`. Readers have to remember which spelling each file uses. I want every caller, starting with `ProgressButton`, to use the standard Kotlin runtime null checks, so there is one familiar convention across the UI code.

`ProgressButton` already uses the spellings that match the Kotlin runtime. It calls `Preconditions2.checkNotNullParameter` for `setText`'s string and the constructor's context. It calls `checkNotNullExpressionValue` for the indeterminate progress view before toggling it between VISIBLE and GONE. Other classes call `checkParameterNotNull` and `checkExpressionNotNull` on the same helper: `OnboardingButtonView`, `SaveSequenceDialog`, `RenameDeviceDialog` and `NoToysConnectedDialog`. Rather than standardise on one of the in-house names, I'll call `kotlin.jvm.internal.Intrinsics` directly. It already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) argument shape. For this file, that means swapping the import and the class name at each call, with the messages unchanged.

I still need to confirm that `Preconditions2` throws the same kind of exception as `Intrinsics`, so nothing that catches or logs these failures changes meaning. The same swap has to go through the banner views, the dialogs and `OnboardingButtonView`. Once no callers remain, `Preconditions2` can probably be deleted. A test should pin down that a null context or text still fails fast with the parameter name in the message, and that `setIndeterminateShown` still hides and shows the bar.